The bitmap-fitting code in the crop activity is hard to read. It copies the bitmap into a redundant local alias, `bitmapMain`. It uses the misleading names `proportionate` and `portrate` for the width/height and height/width ratios. It compares against thresholds written as `(float)0.75` and `(float)1.5`. The sibling crop activities have the same code and should read the same way. The cleanup should be a pure readability change: every bitmap should still be scaled to exactly the same size as before.

Right now the code assigns `bitmap` to a second local, `bitmapMain`, and reads the width and height from that alias. From those it computes two ratios: `proportionate` is width over height and `portrate` is height over width. A chain of five branches then picks the target size. It clamps to the display width, then the display height, then handles the cases with thresholds 0.75 and 1.5, and the final else fills the width. `Bitmap.createScaledBitmap` runs on the alias, and the result goes back into `bitmap`. Nothing modifies `bitmap` between the copy and that call, so the alias adds nothing. The ratio names misspell and misdescribe what they hold, and the explanatory comment has to cite "portrate 3" as if it were a meaningful term.

I'll drop `bitmapMain` and read from `bitmap` directly. The scaled result can still be assigned back to `bitmap`, because the argument is evaluated before the assignment. I'll rename the ratios to `aspect` and `inverseAspect`, which matches the `inverseAspect` name already used in the portrait crop activity, and update the comment example to use the new name. The casts `(float)0.75` and `(float)1.5` become the literals `0.75f` and `1.5f`. These give the same float values, so every comparison behaves identically. I'm deliberately leaving the branch order, the conditions and the int truncation alone. Restructuring the logic is tempting, but the goal here is zero behavioural change.

The landscape crop activity gets the identical treatment, so the two files stay parallel. A test should pin down the documented sizes on a 1080x1920 display: 3000x1500 becomes 1080x540 and 300x900 becomes 640x1920. It should also cover one wide bitmap that already fits and check that it is scaled up to the full width.